The Robolectric suite walks through the repeat-picture flow in two separate places: one copy is a private helper in RepeatPictureTest, and the other is written out step by step inside SyncTest. The two copies already differ in small ways, such as which respondent and growth stage they pick. If the flow changes, both have to be fixed. The wanted outcome is a single shared way for any test built on the common base class to go from the advice screen to the final submit screen.

Right now RepeatPictureTest keeps a private static answer(Repeat_Advice, boolean damaged). It fixes the location, taps repeat, chooses the farmer respondent, takes a picture in MyCamera, confirms the dialog's btnok, picks heading stage and yes or no damage, types a yield of "14", and moves to Repeat_Pic_Final_Submit_yes. SyncTest does almost the same thing inline, but it picks rbRespondentFamily and rbStageTillering and always answers no damage. Two copies that drift apart are the real problem, because any change to the screens has to be made twice.

I'm moving answer into the abstract AppRun as a protected static method, since fix, next, click, type, takePicture and tapSite already live there. I'm keeping the damaged flag as the only parameter besides the Repeat_Advice, which is enough for both callers. I'm not adding parameters for respondent or stage, because nothing needs those to vary. That means SyncTest now records the farmer respondent, so its assertion on server.repeats changes from "2" to "1". The stage it submits also becomes heading, but that value probably isn't asserted.

AppRun needs imports for Respondent, MyCamera, GrowthStage_teff and Repeat_Pic_Final_Submit_yes. It probably also needs ShadowDialog, which I should check. The imports that become unused in RepeatPictureTest and SyncTest go away. In SyncTest, the later advice local now has to be declared where it's first used. The tests that guard this are the existing ones: SyncTest's check of the respondent value, and RepeatPictureTest's damaged and undamaged paths, which should still reach the final submit screen.